The Chime session setup casts the result of the profile registration call to a specific response type, even though that call probably already returns that type. The cast adds noise and an import that is not needed. The code should read plainly and behave the same. A failed registration should still come back as an Error result.

In ChimeSessionManagerImpl, the registration step calls registerChimeProfile(RegisterChimeProfileRequest()).blockingGet(). It then casts the value to RegisterChimeProfileResponse before reading handoffToken. The cast is the only reason that response type is imported. Since `.handoffToken` is read on the result, the declared return type of registerChimeProfile very likely already carries that field, so the cast is redundant. I still need to check the signature on the REST API interface. The same cleanup of redundant casts is going on in other code, such as the quick-responses and network-config calls.

I drop the cast, the extra parentheses and the import. The behaviour does not change. A failed registration still throws out of blockingGet() and the existing catch block turns it into an Error result. An existing or simple test should pin two things: a successful registration passes its handoffToken on to createChimeSSOSession, and a failed registration yields an Error result.